Two rough edges at start-up need fixing. On the first launch the splash screen shows a consent dialog. Pressing back on it, or tapping outside it, should not quietly accept or dismiss it. Back should close the app without saving any consent, so the dialog appears again on the next launch. Tapping outside should do nothing. On the ad screen, a tap on the ad picture before the server has sent the ad's link should open nothing. Today that early tap can misbehave. Both cases should be covered by tests.

The splash screen shows a consent dialog, probably an AlertDialog. Whether the user has agreed is stored in prefs under "inszy". What back and outside taps do today still needs a look in the splash activity. The expected result is clear, though. The dialog must not be cancelable on a touch outside. Back must finish the splash activity and leave "inszy" empty, so the next launch asks again. I will keep the dialog cancelable by back, but route back to finishing the activity. Making it fully non-cancelable would trap the user on a screen they cannot leave.

On the ad screen, the click listener on img_GuangG probably starts an ACTION_VIEW intent with whatever link field it holds. Before the server reply arrives, that field is empty or null. The tap then launches something bogus or throws. The fix is to do nothing on the tap until the reply has supplied a link. I prefer this to disabling the view until the reply comes, because other code may depend on the view's enabled state. A guard in the listener is local and easy to reason about.

This changes an existing test. The first test clicks the picture in a wait loop and calls getNextStartedActivity().getDataString() directly. Once early taps start nothing, that call returns null and the chain would throw inside the loop. The test should instead treat a null intent as "not yet" and keep waiting. The new ad test runs Stub.server() and turns on checkActivities(true), so an intent nobody can resolve fails loudly. It creates the activity without idling, so no reply has arrived, taps once, and asserts that no activity was started.

The consent test builds the splash screen and takes the latest dialog. It asserts the dialog is not cancelable on touch outside. It then calls onBackPressed, idles the main looper, and checks that the activity is finishing and "inszy" is still "". Separately, the account tests now expect "mPass" to hold just "1" after sign-in rather than the password. That belongs to the login code, which needs changing alongside.